Many texture-region fields in the resource manager are named after the wrong images. "Bow" actually holds the background, "arrow" and "options" hold clouds, "sky" is the pause panel, "banner" and "tiled background" are the sound and music toggles, and "loading" and "stars" are the level button and lock. Anyone reading a scene gets misled about what it draws, and new features risk wiring in the wrong image. Each field should be named for the image it actually holds, and every scene that uses them should keep drawing exactly what it draws today.

Right now ResourceManager fills its public region fields by index from the menu and game texture packs. Many field names do not match what the callers do with them. MainMenuScene builds its far background from menuPlayRegion. It builds two drifting foreground sprites, at 40% and 50% alpha, from gameArrowRegion and menuOptionsRegion. PauseScene draws its sliding panel from gameSkyRegion. The same panel's sound and music toggles take gameTiledBannerRegion and gameTiledBackgroundRegion. Used like this, those fields are a background, two clouds, a panel, a sound toggle and a music toggle.

The fix is to rename, not to reshuffle indices. The pack files decide which image sits at which position, and the code comments already warn that reordering them silently swaps images. So I keep every index exactly where it is and change only the field each index is stored into. Game index 25 becomes gamePanelRegion, and tiled 12 and 7 become gameTiledSoundRegion and gameTiledMusicRegion. Menu 15 becomes menuBackgroundRegion, menu 12 and 13 become menuLevelButtonRegion and menuLockRegion, and tiled menu 14 becomes menuTiledStarsRegion. The two cloud slots, menu 7/8 and game 21/22, become cloud1Region and cloud2Region. Renaming the indices instead would mean editing the XML packs, which is exactly the silent-swap hazard the comments describe.

The awkward part is that some old names are reused with new meanings. Game index 24 was gameBowRegion and becomes gameBackgroundRegion. Index 5 was gameCannonRegion and becomes gameBowRegion. Index 0 was gameBackgroundRegion and becomes gameArrowRegion. Index 3 was gamePanelRegion and becomes gameArrowShadowRegion, while gamePanelRegion now means index 25. A sequential find-and-replace across the project would chain these together and send callers to the wrong index. So I have to map every call site from old name to new name in one pass, keyed on the index each caller used before. GameScene and any other scenes that touch bow, arrow, background or panel probably need this careful treatment. I'll check each one rather than assume.

Some places need follow-up. MainMenuScene and PauseScene switch to the new names. While in MainMenuScene I rename the local sprites to backgroundSprite, firstCloud and secondCloud so they read correctly. One comment in ResourceManager notes that the two cloud fields are filled in the menu load and overwritten by loadGameTextures. A similar note covers the tiled music region. Both comments need the new names so they keep describing what the code does. The menu tiling comment changes from clouds to stars.

The font creation passes the colours as raw ints, -1 and -16777216. Those are white and black, so I switch them to Color.WHITE and Color.BLACK, which needs an android.graphics.Color import. The values are identical, so the rendered font does not change, but the call becomes readable alongside the rest of the cleanup.

Nothing here should change pixels on screen, so that is what a test should pin down. For each consumer, the region it receives should come from the same pack and index as before. The pause panel should come from game index 25, the sound toggle from tiled index 12 and the music toggle from tiled index 7. The menu background should be menu index 15. The bow, arrow and background sprites in the game scene should still resolve to game indices 5, 0 and 24 respectively. A quick visual pass through menu, level select, game and pause screens would also catch any call site that got renamed into the wrong slot.